Several lobby flows misbehave. Tapping instant join before the real chip balance has arrived closes and reopens the lobby instead of joining a table. The "no chips" dialog arms a practice join as soon as it appears, so the next lobby reply can join a fun table even if the user never chose practice. For rummy, points, pool and deal lobbies, "Play For Practice" asks with cash settings and can land in a cash table. Replies containing "(" inside the data are cut short, and "open my tables" reopens every table on each refresh. Each of these should do what the user chose, once.

Right now, when the cash tab's instant join runs while `realchips` is still null and the device is online, the code calls `finish()` and then `startActivity(getIntent())`. That throws away the lobby, rebuilds it from scratch and still does not join anything, so the tap is lost. The comment above that branch says `realchips` stays null until the balance reply (reponceFor 0) comes in, and that until then instant join restarts this activity instead of joining. So rather than restarting, I can mark the current intent with `kyc_jointable` set to 1 and let a delayed join do the work when `realchips` is filled in. I still need to check that the delayed path reads this extra, and check how it relates to the `jointable` extra that a test will use. The offline branch keeps its toast, and the branch where the balance is already known keeps calling `commonInstance`.

In `noCashAlert` the flag `nocashalerts = "nocashalerts"` is set before the dialog is even built. Because that flag makes the next lobby reply call `commonInstance` with fun chips, simply opening the dialog arms a practice join. Any later lobby refresh could then drop the user into a fun table they never asked for. The fix is to set the flag only inside the practice button's handler, just before the lobby is requested again.

That same handler switches to fun mode only for the three poker `itsTypeIs` values. For any other value, `uri` keeps whatever it held last and the request goes out with the current game settings, which for a rummy lobby means cash. I'll add branches for `all_rummy`, `rummy`, `pool` and `best`. They reuse `commom_url` or the server entries for `game_title_6`, `game_title_7` and `game_title_8`, set `gameType` to "fun", set the matching category (rummy, points, pool, deal), and use "pblb" for `tables_or_mytables`. I'm copying the pattern the poker branches already use rather than adding a general lookup, because each branch has its own url source and category. Any type outside these seven still falls through as before, and I'll reword the comment so it says so.

The reply parser strips the JSONP prefix with `split("\\(")[1]`. That splits on every "(", so if a table name or any other field contains a parenthesis, only the text up to that point survives and the JSON is cut off. Passing a limit of 2 splits only at the first "(" and keeps the rest whole. The case with no "(" still throws on `[1]`, is caught and logged, and the response is parsed unchanged, just as the comment describes.

The `openmytable` extra is read inside the rummy row loop and never cleared. So every later lobby reply, including routine refreshes, opens `navigateOnRummyTable` again for every row. Removing the extra after the first parsed reply limits this to one pass. I'm putting the removal after the loop so that every row of that first reply still opens. One side effect is that the extra is consumed even when that first reply has no rows.

Tests should cover several cases. One starts the lobby logged in with a real balance and the `jointable` extra, and expects a table activity to start once the balance arrives. Another runs the practice path from Poker All and expects a fun poker table. Then it selects Rummy All, taps instant join with no chips, picks practice, and expects a RummyTableActivity for the fun points table ("211") rather than a cash rummy table. A test that shows the dialog and dismisses it, then checks that no table starts on the next reply, would also be worth having.